Many Robolectric test classes repeat the same stub API server setup and teardown: start an ApiServer on port 0, publish its URL through the adhours.server.url system property, then clear the property and stop the server afterwards. This copy-pasted lifecycle is easy to get wrong in new tests and tedious to keep in sync. Each test class should declare the stub server in one line, and its tests should still be able to reach the running server.

Today each class, such as FeedChannelRepositoryTest, has a @BeforeClass that calls ApiServer.start(0) and sets adhours.server.url to server.url(). A matching @AfterClass clears the property and calls server.stop(). The bodies are identical in every class. The classes still keep a static ApiServer field because their tests use the server directly, probably to register routes. So the shared helper has to hand the started server back to the class. A JUnit ClassRule fits this better than a common base class. Several of these classes already depend on things like ShadowPlayServices, and a rule composes without forcing an inheritance chain. I'll write a StubServerRule in com.zenvitec.adhours that takes a callback receiving the started server, and each class passes `started -> server = started`.

The rule must set the property before any test runs and clear it and stop the server even when tests fail, so teardown belongs in a finally block. Every class that has this boilerplate moves to the rule in the same way, including the imports: @ClassRule replaces @BeforeClass and @AfterClass. A check should confirm that the property is cleared and the port released after a class finishes, so the next class starts clean.